On the e-paper screen, the on-screen back button should step back to the previous page the reader opened from the front page. It should not close the screen. Pressing a volume key should also leave the screen open. Nothing currently guards either behaviour, so a regression would close the paper on the reader without warning.

EpaperActivity hosts a WebView (R.id.webview) and has a back button (R.id.backbtn). The behaviour I want fixed in place is this: when the WebView has history, the back button calls goBack on it instead of finishing the activity, and a volume key event does not finish the activity. I still need to confirm how the activity wires its back button and key handling today. The goal here is a regression test in NewsListsTest, next to the other screen tests that extend Screens.

Robolectric's WebView shadow does not load pages. So I build history directly with shadowOf(paper).pushEntryToHistory, using two entries: SERVER.url() + "/" for the front page, then an article page under /a/. With two entries, canGoBack should be true. After clicking the back button, I assert that getGoBackInvocations is exactly 1 and that isFinishing is false. Then I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event through dispatchKeyEvent and assert the activity is still not finishing. That catches any key handler that treats every key as back. The test needs assertFalse and KeyEvent imported.